On the location screen, if creating the profile fails (the server refuses it, or the request never gets through), an error toast appears and the spinner stops. But the allow-location button stays hidden, so the user cannot try again without leaving the screen. After a failure the button should be back.

When the profile-creation call comes back unsuccessful, or fails in transport, the callback in YourLocationActivity shows the errorcreateprofile toast and sets pgsBar to GONE. It never touches btn_allowlocation. Something earlier in the flow probably hides that button when the request starts; I still need to confirm where. Whatever hides it, the failure paths leave it hidden. The user is left on a screen with no spinner and no button, which is a dead end.

The fix is to set btn_allowlocation back to VISIBLE in both failure branches, right beside hiding the progress bar. That way each error exit restores the same state. I'm putting it in each branch rather than a shared helper because the branches already repeat the toast-and-hide pair. The success path doesn't change. The test should pin down the case where the server refuses the profile. It grants location permissions and clicks the button, then waits for the error toast. After that it checks that pBar is GONE and btn_allowlocation is VISIBLE.